The data settings screen has dead locals: each preference block stores `AutoBackupManager.INSTANCE` in a variable (`autoBackupManager`, `autoBackupManager2`, `autoBackupManager3`) that is never used. Every read goes through the static `AutoBackupManager.prefs`. This clutter makes the setup harder to read and hints at a dependency that isn't really there. The screen should behave exactly as it does now, just without these leftovers.

Right now, when DataSettingsFragment sets up the auto-backup switch, the backup directory preference and the backup password preference, each block first copies `AutoBackupManager.INSTANCE` into a fresh local. No block ever uses that local. The switch state, the directory URI and the password all come from `AutoBackupManager.prefs`, which is accessed statically. The locals are pure noise, and their numbered names make it look as if three different managers are involved.

I will just delete the three assignments and leave the `prefs` reads, the null checks on `findPreference` and the explanatory comments as they are. One thing to weigh is whether touching `INSTANCE` is needed to trigger class initialization before `prefs` is read. It shouldn't be, because reading the static field `prefs` already initializes the class, so no ordering changes. I am not adding an instance-based accessor either, since that would change more than the cleanup needs. The same kind of tidy-up is going into other fragments and callbacks, but nothing else depends on these locals. A test should pin down the current behaviour. The switch defaults to off when `auto_backup_enabled` was never set. The directory summary changes only when `backup_directory_uri` is stored. Any stored password, even an empty one, selects the second summary.